Alipay payments in the app currently need the merchant's RSA2 private key on the phone. The recharge, bill/deposit and "gave money" screens fetch it from the backend and hand it to the payment helper, which signs the order string itself. The merchant private key should stay on the server and never reach the client. The app should still build the order, have the server sign it, and then launch the Alipay SDK. If signing fails, the user should see the usual "payment not completed" outcome rather than a crash or a silent stall.

Today `AlipayPayer.pay` takes `appId`, `privateKey` and `notifyUrl`. It builds a sorted parameter map and walks it to produce two strings. One is a plain `content` string for signing. The other is a URL-encoded `order` string. It then signs `content` locally with `RsaSigner.sign(..., privateKey, true)` and appends `&sign=` to the order. After that it starts a thread, calls `PayTask.payV2`, and posts the result map back to the UI thread. Every caller has to get the key first. `BillPayActivity` and `HouseMoneyActivity` read `sra2_private` from `/alipay/appKey`, and `GaveMoneyActivity` reads `private_key` from its pay data. That is why the key ends up on the device.

I want to keep order assembly on the client, because the `content`/`order` construction already works. Only the signing step moves to the server: I post `content` to a `/alipay/sign` endpoint under `R.string.http`. I considered having the server return the whole order string, but that would change more of the server contract than needed. I do the sign request inside the existing background thread, since it is a network call and must stay off the main thread anyway. On a `code` of 200, I append the URL-encoded `sign` to `orderInfo` and call `payV2`. Otherwise I skip the SDK and put a `resultStatus` into the result map: the server's `code`, or the raw `"404"`/`"-1"` that `HttpUtil.post` returns on failure. The existing UI callback should probably then treat it as an unfinished payment, but that needs a look.

There are a few edge cases. The JSON parse must only happen when the response is not `"404"` or `"-1"`, and I guard a null `signJson`. If URL-encoding throws, the result map stays empty, so I need to check that the UI callback copes with a missing `resultStatus`. The callers drop the `privateKey` argument and stop reading `sra2_private`/`private_key`. While I'm there, I replace the unguarded `Integer.valueOf(json.get("message")...)` parsing with null-safe `getIntValue` checks. The server needs the new sign endpoint, and whether `RsaSigner` still has users needs checking.

A test should pin down several things. The body sent for signing must equal the exact unencoded `content` string. The order handed to `payV2` must be `orderInfo` plus `&sign=` and the encoded signature. When signing fails or the network returns `"404"`/`"-1"`, `PayTask` must not be invoked and the callback must receive a non-success `resultStatus`.